The FeedbackApi factory in the DI package is typed against unclearly named provider interfaces (c_2, a_2) and helpers (d_2.a, Eb.c_2.a) instead of Dagger's own provider and precondition API. As a result it doesn't fit cleanly with the rest of the Dagger-based wiring and is hard to read or maintain. It should work with Dagger's provider types and still accept plain javax.inject providers. A null service from the module must still be rejected. The sibling API service factories need the same treatment so the whole module is consistent.

Today the factory implements c_2<FeedbackApi> and holds a c_2<Retrofit>. One create overload takes an a_2<Retrofit> and adapts it through d_2.a, and the other takes a c_2 directly. provideFeedbackAPIService asks APIServiceModule.INSTANCE for the service and passes it through Eb.c_2.a before returning it. What these types are meant to be is unclear from their names, but the roles line up one-for-one with Dagger's internal Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. So I am retyping the factory against those rather than inventing a new abstraction.

I am keeping both create overloads instead of collapsing them to one. Callers that only hold a javax.inject.Provider still need a way in, and the adapter overload gives them that. Because dagger.internal.Provider extends javax.inject.Provider, passing a Dagger provider resolves to the more specific overload and skips the wrapping, so there is no ambiguity. The null check has to stay in the static provide method so that a module returning null fails right there, not later at an injection site. The class comment about get() never caching the service still holds and needs no change.

The Auth, Media, Content and Account factories get the identical treatment. Whatever component code constructs these factories probably references the old types and still needs a look. A test should check three things. First, create with a javax.inject.Provider yields a factory whose get() returns the module's service. Second, a null from the module raises an exception out of provideFeedbackAPIService. Third, repeated get() calls go back to the module each time.